The "mgr" check in GraphicBannerAdapter reads the current theme through the unclear `o.a.j.c` call chain `c.b().c()`. Other screens are moving to the skin library's preference, so the banner title shadow can disagree with them. The banner should read the active skin name from the same source as the rest of the app.

Today GraphicBannerAdapter shows the title shadow only when `c.b().c()` equals "mgr". The name is unclear and hides what is actually being read. Across the app, the other places that make this same "mgr" decision (HomeBannerAdapter, SettingsDialog, AboutDialog, the follow adapters and others) are switching to `SkinPreference.getInstance().skinName`. If this adapter stays on the old accessor, the two sources could drift apart and the banner could come out styled differently from the rest of the screen. The fix is to swap the import and the call so that the comparison stays exactly the same, `.equals("mgr")`.

I'm not changing the behaviour. The shadow is still only ever made visible and never hidden again, so a recycled holder keeps its shadow. I'm keeping that as it is. A test should set the skin name to "mgr" and check that the shadow is visible, then set it to something else on a fresh holder and check that the shadow stays in its layout default.